In EditAlbumActivity, the code that tidies up local album items after an upload batch finishes is hard to read. It collects every album whose status is not -1 into a list called "failedAlbums" and then removes that list from localAlbums. The collected items are the ones that did not fail, so the name says the opposite of what happens. The same misnamed block appears in four completion paths. The names should say what the code does, so that nobody "fixes" the condition by mistake. Behaviour must stay exactly the same.

In four places in EditAlbumActivity, once a batch of uploads completes, the code does the same steps. It notifies albumAdapter, resets finishedCount and totalCount to 0, and walks localAlbums. Every AlbumBean whose getStatus() is not -1 goes into a list, that list is removed from localAlbums, and saveAlbums() persists what is left. The list and the loop variable are both named as if they held failures. Going by the check, -1 marks the failed state, and the related upload code probably agrees: its comment says status 1 means uploaded and -1 means failed. So items with any other status are the ones that got through. Only the -1 items stay in localAlbums and get saved, probably so they can be retried. The names hide that, and a reader trusting them could think failures are being thrown away and flip the comparison.

The fix is a rename only. I'll call the list uploadedAlbums and the loop variable album, and change the removeAll argument to match. I'm not touching the condition, the removeAll call or saveAlbums, because the behaviour is correct and only the wording misleads. Strictly, "uploaded" means "not -1", which could include states other than 1 if any exist. That matches what the code already removes, so I'm not narrowing it.

I could pull the four copies into one helper, since they are identical. I'm choosing not to here, because the aim is a rename with no change to control flow, and a shared helper would be a separate refactor. That leaves four spots to keep in step, so I'll make sure all four get exactly the same rename. I also need to check that no other variable called album is in scope inside those callbacks, because a new loop variable would clash with it. The other renames going through the codebase at the same time are the same kind of cleanup, with aliases and misleading local names replaced by clear ones, and none of them changes behaviour.

Since nothing changes at runtime, the existing tests cover it. If I add one, it should fix the rule in place: after a batch mixes items with status 1 and status -1, only the -1 items remain in localAlbums and get saved, and both counters go back to 0.